The calendar screen misbehaves in several ways. It crashes when the goal list has not loaded. Today's progress percent uses the selected day's goal instead of today's. Counts get zeroed when the selected month matches the current month but in a different year. A failed steps request that is not a token expiry leaves the progress dialog stuck. Non-numeric step entries crash the screen. Daily points are cached by month only, so other years and other users see the wrong data. Goal-span cache expiry also misses entries. I want correct, crash-free figures for any selected date and user.

Two places build the selected-date summary. The first is the no-data branch, and the second is the else branch after the step lists are handled. Both read `alGoalSteps!!.get(...)` into `goalSteps` before anything checks whether `alGoalSteps` is null. The inline expression that follows does check for null, but by then the `!!` has already thrown. I'll make the first read a safe call and keep the existing null check as the guard. `goalSteps!!` is then only evaluated when `alGoalSteps` is non-null, so an unloaded goal list shows 0 instead of crashing.

Inside the block that handles today, a local `calendar` is set to now, while `this.calendar` still holds the selected date. The percent divides today's steps by `alGoalSteps[this.calendar.DAY_OF_MONTH - 1]`, which is the selected day's goal. Today's progress should be measured against today's goal, so the index should come from the local `calendar`. The comment above that block describes the old behaviour and needs to say today's entry instead. Further down, the "today has no entry" check zeroes the count and bars whenever the selected month number equals the current one. That comparison ignores the year, so choosing the same month in another year wrongly zeroes the display. Adding a YEAR comparison is enough to fix it.

In the STEP_TAKEN_BUDDIE response handling, an error response that is not a token expiry currently does nothing, so the progress dialog stays on screen. I'll dismiss it in that case, guarded by a null check and `isShowing`. The parsing loop calls `Integer.parseInt` on each step string and throws the result away. A non-integer value raises NumberFormatException, and the surrounding handler only catches JSONException, so one bad entry crashes the fragment. Since the value is discarded anyway, `toIntOrNull()` keeps the loop without the throw. I could wrap the loop in a broader catch instead, but that would hide other failures in the same block.

`callPoints` requests `pointsDaily/<full date>` but caches the result under `"pointsDaily/" + month`. That key collides across years and across users of the same device, so a cached April from last year, or from another account, can be served. The key should carry the month, the year and `entityId`. I still need to confirm that `entityId` is always set by the time `callPoints` runs. If it is null, the key would end in "null", which would be harmless but would also stop separating users. Since this key grows, anything that reads or expires points cache entries by exact key needs a look.

For the goal-span expiry, the current code updates only `GOALS_SPAN + "/" + entityId`. The goal-span cache entries are probably stored under longer keys, for example with a date span appended, so that exact key probably never matches. Switching to `updateCacheExpirationTimeForMultipleKey(GOALS_SPAN, ...)` should expire every entry with that prefix. I need to check how that helper matches keys, and whether dropping the `buddyBean!!.entityId` part makes it expire other users' goal spans too. Expiring too much is acceptable here, but silently missing entries is not.

Tests should cover several cases. A null `alGoalSteps` on either summary path should show 0 without crashing. With a past date selected, today's percent should use today's goal index. Selecting the current month in a different year should not zero the count. A non-expired error response should dismiss the dialog. A non-numeric entry in `stepsTaken` should not throw. The points cache keys should differ for the same month across years and across entity ids.